The ranking home screen is out of step with the shared ranking address helper. That helper now lives in a different package and names its checks differently, so this screen no longer matches the rest of the ranking module. Its sibling screens, the rank list and hot-event pages, are being moved onto the same helper. This screen should use the helper's current location and naming as well. The behaviour must not change: which cities count as province-wide, when cityId is sent, when the address picker opens, and which name is reported in analytics events.

RankHomeActivity leans on RankAddressUtil in six places, and all of them ask the same thing about a province id: should it be treated as a whole, without a city below it? In the first-load event reporting, it picks the province name over the city name when that check passes or when isUseProvinceData() is set. In the location-change comparison, it rules out the city-mismatch branches. When building request params, it decides whether cityId goes out beside provinceId. On a title_city tap, it blocks the address popup in the areaAbTest "2" case. In the tap event, it again picks the province name. Today the screen imports the helper from com.weltetia.common.ranking.address and calls the check isProvinceValid.

The shared helper is being reorganised. It is reached through com.weltetia.common.ranking.util, and the check is exposed as isMunicipality, a name that says what it tests: ids like municipalities, where the province and the city are effectively the same unit. RankListFragment currently calls the same idea isProvinceLevel and is moving to isMunicipality. RankHotEventActivity is switching from setAddressText to showAddress. Three call sites with three names for one predicate is the confusion here. This screen has to move with the others or it stops matching the helper.

I could leave a deprecated isProvinceValid wrapper in the utility and not touch this file. That would keep a second name for one rule alive, and the next reader would have to check that the two agree. The other ranking screens are already moving to one vocabulary, so I prefer to update every call here. The fix is mechanical: change the import and replace each isProvinceValid call with isMunicipality, passing the same argument (currentAddress.proviceId or locationAddress.proviceId) and keeping the same negation. I keep the other imports from com.weltetia.common.ranking, such as the adapter and bean classes, as they are. I also leave each boolean expression's structure alone, including the location comparison. Its first clause already fires on any provinceId mismatch, so the second clause adds nothing. Reworking that is a separate question and should not ride along with a rename.

The existing comments describe the check as the province being "valid". That wording now reads a little oddly next to the new name, but it still describes the branching correctly, so I leave it. Null handling does not move: the onClick paths still dereference currentAddress exactly as before, and I am not changing that here.

Other things still need a look. The new util package needs to actually export RankAddressUtil with isMunicipality, and its semantics must match what isProvinceValid returned, not just its name. If the new predicate covered a different set of ids, cityId would silently appear or disappear from requests. I also need to search the project for any remaining imports of the old address package and any remaining isProvinceValid or isProvinceLevel callers, because the build will catch missing ones only if the old symbols are really gone.

A test should check the request params for a municipality id, where cityId is absent, and for an ordinary province id with isUseProvinceData false, where cityId is present. It should confirm that the analytics event param is the province name in the municipality case and the city name otherwise. The test should also cover the title_city tap under areaAbTest "2": no popup for a municipality, popup for other provinces, and always a popup under "3".